In the coin handler's setup, the local variable that holds the player car's 3D model component has the unclear name comModel2. It hints at a first model that does not exist. Give it a name that says whose model it is, so the constructor reads clearly. It should match the naming used in the other race handlers.

In NormalCoinHandler's setup, the code reads the MODEL3D component from mPlayerCar into a local comModel2. It then uses that local only once, to fetch mPlayerObject3d. The "2" carries no meaning, since no other model local is in play here. That makes the line harder to read for no gain. I'm renaming it to playerModel, which states what it holds. The same rename of comModel2, and of comMove2 to playerMove, is going into NormalCarHandler, so the handlers stay consistent.

I could inline the cast and drop the local entirely. But keeping a named local matches the shape in NormalCarHandler, and it keeps the cast readable. This is a pure rename of a method-local variable. The collision setup, the setCollisionMode call and setCollision() are untouched, so behaviour does not change. No test is needed beyond confirming it still compiles.